When the H5 lines test signs in "in the app", the register callback reports the user as signed in but gives no city. H5 pages that read the city get null. The callback should also report the city the app falls back to when it has no location, 广东省 佛山市 顺德区, so the test sees what a real signed-in user without location sees.

Right now loginInApp installs a Proxy as the RegisterCallback. The proxy answers true for isLogin, false for any other method with a primitive boolean return, and null for everything else. That means getCityInfo returns null. Any H5 page that asks the host for the city probably sees no city, or fails, where the real app would hand over its default city. I could build a full RegisterCallback implementation instead. But the proxy's point is to answer only what matters and default the rest, so I add one more name match: getCityInfo returns a CommonCityBean("广东省", "佛山市", "顺德区", "", ""). The last two fields stay empty, and I still need to check which fields those are.

I also update the KDoc so it says the user is signed in, in the city the app takes without a location. The branch order doesn't matter here: getCityInfo need not be matched before the boolean-return check, since its return type isn't boolean anyway. A test should pin down that an H5 flow reading the city gets 佛山市/顺德区 rather than null.